The error screen's action button reads its label from a resources.Strings holder instead of the app's standard Android string resources. The label should come from the normal Android resources, like other text, so it can be translated and found in one place. The button should look and behave the same.

Right now the shared button-content lambda in ErrorScreenSingletons passes Strings.errorActionLabel to StringResources_androidKt.stringResource on every recomposition, then hands the text to e1.sc_2.j with the same long list of defaults. The id's source is resources.Strings, a separate holder, probably left over from an earlier resource layout or shared module. Switching to au.net.rentatia.listen.R and R.string.error_action_label keeps the lookup inside stringResource, so it stays composition-aware and locale-aware. I don't want to hardcode the text or look it up once outside the lambda, because that would lose the per-composition refresh on configuration changes.

Other files have to change too. The string res XML needs an error_action_label entry, with the same text as before and any existing translations. Other users of Strings.errorActionLabel need checking, and the old holder may be removable. A test should show that the error screen's button shows the expected label, including under a non-default locale if translations exist.